The app keeps the user's password exactly as typed in its saved preferences, and the login and change-password screens compare against that stored text. Only a derived value should be kept, while offline login and password changes keep working as before.

Right now the change-password screen reads the stored password with user.get("password") and compares it with what the user typed as the old password. It also sends that stored value to the server as cpwd. Once the session manager saves a salted hash instead of the text, both break. The comparison would never match, and the request would carry the hash instead of the current password. I can't simply hash the typed value here and compare it myself, because the salt and the scheme belong in the session manager. So the check goes through session.isPassword(oldPass), the same way the main login check will.

For cpwd, I send the typed old password from the oldPassword field. By that point it has already been checked against the stored hash, so the server gets the same value it got before. After a successful change, the stored value presumably gets refreshed through reSetPassword with the new password; that call still needs a look. A test should change the password and confirm isPassword accepts the new one, that the stored details never contain the plain text, and that logging in with the new password still works.